The comments that explain the draw window in the hot-number and count calculations of the chart activity only cover mPeriod values of 0 or 1 and the usual mPeriod - 1 rule. They leave out the special meaning of 512, the newest draw's short period. Readers can misjudge the window, so the comments should say what 512 means, in the same words across the related chart activities.

Right now, in getHot and in the later method that uses the same window, the comments say that mPeriod of 0 or 1 means Settings.MAX_LOTTERY_COUNT draws and any other value means mPeriod - 1 draws, so 31 gives the newest 30. A period of 512 is meant to stand for the newest draw's short period, not 511 draws, and the comments never mention that. Anyone reading them would assume the plain subtraction applies. I still need to check that the else branch, or whatever code sets the period, really treats 512 that way, so the note matches the behaviour.

I'm only changing comments. Reworking the branch or pulling the window logic into a shared helper would be a larger change than this calls for. The same wording has to go into the sibling Chartk3OldPDActivity comment on its window size, so the activities don't disagree. No runtime behaviour changes, so there's nothing new to test. If the 512 path has no coverage yet, a test pinning its window size would be useful.